The helper that scales a bitmap from its width takes a source-dimension parameter named `height`, but its comment says the cap comes from the source width. The name invites callers to pass the wrong dimension. The signature should say width, consistently with the same helper in the other activities.

Today `scaleDeminsFromWidth` takes `destWidth`, a parameter called `height` and `heightRatio`. It sets the final width to the smaller of `destWidth` and that parameter times 0.75, then the final height to the final width times `heightRatio`. The comment above it says the limit comes from the source width and gives the 4000x3000 example: min(2592, 3000) = 2592 wide and 1944 high. The arithmetic only makes sense if the source width is passed, so the name `height` is wrong and misleading. The same mismatch appears in the matching helper in several other activities, so I'll rename it there too.

I'll rename the parameter to `width` and change nothing else. The computation, the 0.75 factor and the `createScaledBitmap` call stay as they are. Renaming alone doesn't change behaviour, so I still need to check each call site and confirm it really passes the bitmap's width. Any call that passes the height would have been scaling wrongly and needs fixing separately. A test should pin the documented example: a 4000x3000 input with a 2592 cap comes out 2592x1944.